In the monthly report screen, moving quickly between months can show numbers that belong to the wrong month. If I press the next-month arrow and then come straight back before the next month has finished loading, that late result still lands on the screen, and the stats, such as days logged, briefly or permanently show the month I already left. A report must only ever show figures for the month on screen. This matters because users page through months fast and trust what they see.

Each refresh in MonthlyReportActivity captures currentYearMonth as yearMonthToLoad, builds a MonthlyReportRequest from it and hands the loader a ReportResultCallback. The comment there already notes that a later arrow click changes currentYearMonth and starts a new load, but nothing stops the older load from finishing. ReportResultCallback.onResult only checks that the kind is 15 and that the activity is still alive, so any result that arrives late is applied no matter which month it was for. With next-then-previous, two loads are in flight and whichever finishes last wins.

The smallest fix is to give the callback the month its request was built for and have onResult return early unless that month still equals activity.currentYearMonth. I prefer this to cancelling the in-flight load, because I can't be sure the loader supports cancellation, and a check at delivery covers every ordering of completions. Comparing the callback's month with the activity's current month is exact: if the user comes back to the same month, a fresh load is running anyway, and an older result for that same month is still correct data. The constructor gains a YearMonth parameter, so I need to check every place that builds a ReportResultCallback, not just this refresh call.

The test sets up entries so that the starting month has one logged day and the next month has two, waits for "1", clicks next and then previous, and then drives the paused main looper task by task for a while, asserting after each task that the days stat still reads "1". That pins down that the abandoned month's result never reaches the view, even for a moment.